The app's Glide request-manager subclass is written against class and method names that do not match the Glide library the project builds with. These include a base class h_2, builder type g_2, options type w4.d_2, and methods m, n, o, q, l and r. As a result it neither compiles nor hooks into Glide. Screens such as AnnexImageClickListener and FixedAssestActivity cast what Glide.with(..) returns to AppRequestManager, so they need Glide to hand out that type. The subclass should override the real Glide RequestManager API and keep its current behaviour: typed builders, and wrapping foreign request options.

Today AppRequestManager extends com.bumptech.glide.h_2. Four overrides, m, n, o and q, call the inherited method and cast the result to AppRequestBuilder. The override l builds a new AppRequestBuilder from the inherited fields a and b. The override r stores options only as AppRequestOptions, and wraps any other w4.d_2 by calling a on a fresh AppRequestOptions. The constructor takes c_2, t4.f and t4.k_2. The intent is clear: these are RequestManager's asBitmap, asDrawable, asFile, load(String), as(Class) and setRequestOptions. The fields a and b are glide and context, and the constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context. None of those unclear names exist in the Glide artifact we depend on, so the class is dead weight at best.

I could add a separate adapter or wrapper that delegates to a plain RequestManager. That would break the casts the activities rely on, and it would lose the builder typing. Renaming onto the real API keeps the subclass relationship. I am keeping each method's body the same apart from the names.

setRequestOptions in Glide is protected, and overriding it as public final only widens access, which Java allows. as(Class) is public and can construct AppRequestBuilder with the inherited glide and context fields. loadAny depends on two things: asDrawable has to route through our as override so it returns an AppRequestBuilder, and load(Object) has to return the same builder. I need to confirm both against the real RequestBuilder. The comment in loadAny keeps that assumption explicit. If as is ever bypassed, the casts in asBitmap, asDrawable, asFile and load throw ClassCastException, which is the documented contract.

This cannot stand alone. AppRequestBuilder has to move onto RequestBuilder, with apply, dontAnimate, the three load overloads and a covariant clone. Those loads should go through super.load instead of writing the model fields directly. AppRequestOptions has to move onto com.bumptech.glide.request.RequestOptions, with transform, apply, placeholder, signature, autoClone, centerCrop, clone, decode and the rest. Since no annotation processor runs in this build, Glide also needs a GeneratedAppGlideModuleImpl in the com.bumptech.glide package. Its RequestManagerFactory returns AppRequestManager, so that Glide.with(..) actually yields our type. The other call sites still need a look for leftover single-letter calls.

A test should pin down several behaviours. Glide.with(context) returns an AppRequestManager. asBitmap, asDrawable, asFile and load(String) each return AppRequestBuilder. loadAny returns the same builder with the model recorded. setRequestOptions given a plain RequestOptions stores an AppRequestOptions carrying the same settings, and passes an AppRequestOptions through unchanged.